The shared design-system components (ScreenHeader, ToggleButtonTellMe, ButtonTellMe and others) have parameter names that differ from one call site to the next. ThemeScreen has to call them with the standardized names so it compiles against the unified component API like the other screens.

ThemeScreen still passes the old parameter names. It calls ScreenHeader with onBack, ToggleButtonTellMe with txtLabel and onToggle, and ButtonTellMe with buttonState. The component signatures are moving to one consistent vocabulary: onBackClick for the header's back action, title and onCheckedChange for the toggle, and state for the button. Because these are named arguments, this file stops compiling until each one is renamed. The values passed stay exactly as they are.

This is a pure rename at the call site, so behaviour must not change. The toggle keeps isChecked = !lightThemeState.value and the inverting lambda, and the comment warns that both sides have to stay in sync. The continue button still dispatches OnThemeToggle with lightThemeState.value. The same rename is happening in the other screens that use these components. It is worth checking that ToggleButtonTellMe's isChecked name really survives, since SoundEffectScreen uses it. A build, plus a check that the theme toggle still flips and is reported correctly, should be enough.